The receipt screen at the end of the buyer flow never offers the buyer a way to change language, even when the buyer language selection feature is on. The tip screen already has a language button, but once the buyer reaches the receipt they are stuck with whatever language was picked before. Where the feature is enabled, the receipt screen should show the language button. Tapping it should open the language selection over the receipt. After the buyer picks a language, the same receipt should show again in that language, without moving the payment on or losing the receipt.

Right now RealBuyerFlowStarter subscribes to the runner's results and passes every one to buyerWorkflow.stepAfter, then shows the step that comes back. The receipt only ever reports how the buyer chose their receipt, so every receipt result ends the receipt step. Language selection is only reachable through the buyer scope runner's steps. There, BuyerScopeRunner.Step.SelectBuyerLanguage starts RealBuyerLanguageSelectionWorkflowRunner directly. The workflow-based receipt has no way to ask for it.

The receipt workflow will gain a ReceiptResult.SelectBuyerLanguage output, sent by its language button when the props allow it. That output is not a choice about the receipt, so it must not reach stepAfter. Otherwise the buyer workflow would treat it as the end of the receipt and move on. In the result subscription I'll intercept that one result and start the language selection workflow instead. Every other result still goes through stepAfter. The language selection start now happens in two places, the scope runner's step and this result. I'll pull it into one small private helper so both paths stay identical. I'll also update the class comment to mention the new path.

The rest comes from the other files. RealBillReceiptWorkflow becomes stateful on the locale. It watches buyerLocaleOverride's factory so the receipt re-renders in the picked language. It also passes canSelectBuyerLanguage from the CAN_USE_BUYER_LANGUAGE_SELECTION feature. The risky edge case is the screen stack. When the receipt re-renders after the language is picked, the runner's subscription would push its stack again. The runner will only push when the list of screen keys changes, so a re-render in place doesn't knock the language selection off the top. It resets that memory when the flow empties or the scope exits. I should check that the language selection finishing brings the receipt back rather than leaving the container somewhere odd. Because the result is not handed to stepAfter, the buyer workflow's state should stay on the receipt.

A test should drive a real sale, here a check payment, through to the receipt. It should assert that the language button shows the previously picked language, Español. Then it taps the button, picks Japanese in the selector, and asserts the button now reads 日本語. That proves the receipt came back, re-rendered in the new locale. Finishing with no receipt afterwards confirms the flow still completes normally.